The casino screens call the audio player by names that misdescribe what happens. Activation calls a "play" method that only prepares a sound and hands back an id, and leaving a screen calls a "stop" that frees the sounds. The names should match the behaviour. The activation hook's flag is also named differently in each class (state, a, forward) and should read the same everywhere.

In onActiveChange, when active and not yet initialized, BlackjackScreen stores the results of Audio.player.play("lose.mid", 2) and play("win.mid", 2) in loseSound and winSound. The other screens do the same for their sounds. MainMenuScreen later calls playSound(introSound), and only when the midlet is not suspended. So the return value is an id for later playback, and the call most likely only loads the file. Its name implies sound starts on activation. In the same way, stopAll on deactivation is really the release step. I'm renaming the calls to load and releaseAll instead of adding wrappers next to the old names, so misleading names can't remain in use.

The audio class itself needs these renames, and every other caller of play and stopAll needs updating. Blackjack's own release path probably calls stopAll too and needs a look. I'm also giving the hook's boolean the same name, active, from BaseCanvas down to BlackjackScreen. Behaviour should stay the same. A test should check that activating a screen starts no sound, that the returned ids still play through playSound, and that the intro still respects the suspended check.